When the synopsis dialog on the film details screen closes, the summary view is hidden, even though it was visible before. The summary should stay visible and carry on auto-scrolling from where it stopped, so the user does not lose their place.

In DismissListener2, case 0 handles the dismissal of a dialog on FilmDetailsActivity. If summaryView is non-null and VISIBLE, the listener calls hide() on it. The comments say auto-scroll stays off once the dialog closes, and autoScrollEnabled is then set to false in every case. Probably the dialog is shown on top of the summary and pauses its scrolling. Hiding the view on dismiss throws away both the summary and the user's position in it, which is the bug.

The fix is to call a resumeScroll() method on the summary view instead of hide(), so scrolling picks up from the paused position. I keep the visibility and null guard so a summary that was never shown is not started. autoScrollEnabled is still cleared unconditionally. Its meaning changes: it now reads as a "paused for dialog" flag, not a plain auto-scroll switch, and the comment should say so. resumeScroll() does not exist yet and has to be added to the summary view's class. That class also has to keep its scroll position while paused. It still needs a look whether other code reads autoScrollEnabled under its old meaning. A test should check that after dismissal a visible summary stays visible and scrolls on from the same offset, that a hidden summary stays hidden, and that the flag is false in both cases.